The promotion test helpers have a way to wait for a pay screen to close and hand its order number to the waiting screen. The shop pay tests need the same wait but copy it inline. That step should be shared by every screen test package, not kept in promotion-only support.

Right now PromotionTestSupport.waitPayOrderNo idles the main looper in one-second steps inside TestServer.idleUntil until the screen is finishing. It then checks that the next started activity is WaitPayActivity and returns its EXTRA_ORDER_NO. PromotionTestSupport is package-private to the promotion tests, so ShopPayScreensTest repeats the same looper loop and intent check by hand. I'll move the method into TestScreens, which is public and already serves both packages for dialogs and layout. I'll delete it from PromotionTestSupport and drop the imports that go unused there. I'd rather do that than make PromotionTestSupport public, which would tie shop tests to promotion helpers.

Call sites in this file and in the register, balance and shop tests then use TestScreens.waitPayOrderNo. In the shop test, the order number feeds the payStatus lookup directly. Behaviour stays identical, including the assertion on the WaitPayActivity class name. The existing tests still passing is the check.